The search-box listeners in DiscountFragment are hard to read. They cast searchEdit to View for no reason when hiding the keyboard, and the focus callback uses an unclear parameter named b. The wanted result is clearer listener code that behaves exactly the same, matching the other screens being tidied.

In DiscountFragment, the editor-action listener calls resetPageAndLoad() when the action is IME_ACTION_SEARCH. It then calls KeyboardUtils.getInstance().hideKeyboard((View) searchEdit). The focus listener does the same hideKeyboard call when focus is lost and shows or hides closeButton depending on a boolean named b. searchEdit is a text input, so it is already a View. The cast is probably redundant, and hideKeyboard most likely accepts a View, though I should check its signature. Renaming b to hasFocus says what the flag means.

I'll drop the cast rather than add a helper, because a helper would change structure and not just readability. The same cleanup goes into MainGoodsFragment, SwitchPassportActivity and the other screens, so callback parameters get matching names. Behaviour must stay the same. The return values, visibility toggles and call order do not change. The check is that the code compiles and the search and focus behaviour is unchanged.